ModelEvalYuvConverter takes the first image plane through an unclear helper, Vc.ao, whose behaviour isn't obvious from its name. It should use the standard Kotlin collections call for "first element of an array", so readers can see what it does. The conversion behaviour must not change.

Right now the converter gets its single plane with `(Image.Plane) Vc.ao(image.getPlanes())`, so the meaning depends on a helper with an unclear name. Sibling classes are moving to the Kotlin stdlib as well: `ArraysKt.joinToString`, `CollectionsKt`, `StringsKt`. Switching to `ArraysKt.first` here fits that pattern and drops the `unnamed.Vc` import from this file. I'm not deleting `Vc` itself, because other code may still use it, and that needs a separate look.

The tricky part is the edge cases. `ArraysKt.first` throws NoSuchElementException on an empty array. I should confirm `Vc.ao` did the same and didn't return null on empty, since the null check after it would then handle that case differently.

The existing comment says a null plane throws IllegalStateException before any native call. That still holds for a null element, and I'll keep the guard and its message, "RGBA image has no planes".

A test should pin down three things: a normal single-plane copy, what happens with a null first plane, and what happens with an empty plane array.